The herd's draw-order list in the shared animal base class is named `activeIndices`, but it is not a list of active animals. It holds every herd animal sorted far-first. Each level's draw loop still has to skip entries at or beyond `activeCount`. The misleading name invites bugs, so the field should be named for what it actually holds, across all levels.

In `AnimalAssets`, `resortOrder` fills the list with every index from 0 to `positions.size` and sorts it by `byFactor`. `resetAnimal` removes index i and reinserts it after all entries whose `speedFactors` are less than or equal to its own. So the list is a depth-sorted draw order over the whole herd, and its doc comment already says "Herd animals in draw order". The name `activeIndices` suggests that only out animals are in it. That name is probably why each subclass re-checks membership against `activeCount`. A reader could also wrongly drop that check.

I could instead make the list really hold only active animals, but that would change `resortOrder`, `resetAnimal` and how `activeCount` interacts with them. This is a pure rename to `drawOrder`, with no change in behaviour. Every subclass draw loop has to follow the rename: sheep, giraffe, hippo, fish, dolphin, bat and chameleon. Their `activeCount` filters stay exactly as they are. The project should still be searched for any other reference to the old name. Since nothing behavioural changes, a test would only need to pin down that the draw order stays sorted by factor after `resetAnimal`, with equal factors keeping the reset animal last among its ties.